The PIN screen fragment in the digital issuance flow is being renamed from PinFragment to PinViewFragment. The Dagger feature component still refers to the old class, so the build breaks and the PIN screen cannot get its dependencies. The component needs to inject the renamed fragment so the PIN setup screen works again.

FeatureComponent is the Dagger interface that declares one inject method per feature screen. At present, injectPinFragment takes a PinFragment and imports it from the digital issuance pin view package. Once the class in that package is renamed to PinViewFragment, the import and the parameter type both point at a class that no longer exists. The code then won't compile, and nothing remains that can inject the renamed fragment. The existing comment about Cvv2Fragment explains the key point: Dagger picks the member-injection method by parameter type, not by method name. So I only need to change the import and the parameter type. I can keep the method name injectPinFragment, which means any caller that invokes it by name from the fragment keeps working.

Elsewhere, the fragment class itself is renamed, and any navigation, layout or test references to PinFragment probably need updating too. I still need to search for leftover uses. The thing to verify is that the project compiles and that opening the PIN screen gives a fragment with its injected fields set, not null.